The cash-payout scheme screen's binding class, like several sibling binding classes, no longer lines up with the data-binding base class it extends. Its overrides and its rebind call use names the base class apparently does not declare. It should build again and keep scheduling and clearing rebinds as before.

Right now the class overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and calls `requestRebind`. The constructor calls `invalidateAll`, which sets `mDirtyFlags` to 0x1 and requests a rebind. `executeBindings` only clears the flags, because there are no variables. The base class probably exposes these hooks under the short names `j`, `i`, `e` and `o`, though why the names are that short is unclear. If so, the `@Override` annotations fail and the dispatch never reaches this code. I could keep the long names as plain wrappers, but the framework would still call the short ones, so I am renaming the overrides themselves.

The constructor has to call `j()`, or the flags stay at their all-ones initial value instead of 0x1 and the first rebind is never scheduled. The other binding implementations (FragmentPlaceTd*, ActivityEstatement, SipItem and others) need the same renaming. A test should pin down three things. After construction, `i()` reports pending bindings. After `e()`, the flags are zero. Calling `j()` sets them back to 0x1.